The view binding for layout_c2c_home_header does not compile against the real Android toolchain. It imports its lookup helper from a package that the viewbinding library does not provide, and it reads view IDs from a resource class path that the generated R does not have. Other bindings for similar layouts in the project have the same problem. The class should resolve against the standard androidx viewbinding helper and the app's ordinary view ID resources. It should keep its current behaviour: all ten children are required, they are checked in the same order, and the first missing ID is the one reported.

Right now the class imports ViewBindings from a bare viewbinding package and reads every child ID as R.ViewIds.something. The lookup itself is sound. It walks the required children in a fixed order: buyDivider, buyLayout, buyTv, fiatIv, fiatTv, moreIv, selectFaitLayout, sellDivider, sellLayout, sellTv. It assigns each ID to the shared id variable before calling findChildViewById, and it breaks out of the labelled missingId block on the first null. What is wrong is only the names. The helper the class wants is the one the viewbinding artifact ships in androidx.viewbinding, next to the ViewBinding interface already imported at the top of the file. Android puts generated view IDs under the nested R.id class, and com.selnenor.app.R is already imported.

One option is a local shim, a ViewIds alias or a helper class in that odd package, so the call sites can stay as they are. I'd rather not. It adds indirection that nothing else needs. The bindings for LayoutBuyCryptoHeader and both calculator layouts are getting the same repair. Those files import the helper from s5 or viewbinding today, or call it through a class named a_2, and all of them need the same androidx import and R.id form. So the fix is to point at the standard locations and change nothing else.

The behaviour has to stay exactly as it is. The order of the checks decides which ID reaches the missing-view exception, so I must not reorder them. The comment about buyTv still applies: a view with the right ID but the wrong type throws ClassCastException from the generic assignment, not the missing-view error. That is unchanged. I should also check that every ID in the layout XML, including the selectFait spelling, exists under R.id once it compiles, and look through the other bindings for any leftover ViewIds references.

A test should inflate the layout and assert that all ten fields bind. It should also remove one child, for example moreIv, and check that the exception names that ID. Removing two children should show that the earlier one in order is the one reported.